The "check for updates" feature in the More/Settings screen misbehaves. If the server reply has no ";" separator, the app crashes. Version strings are also compared as plain text, so "1.10" counts as older than "1.9" and a real update is never offered. A reply like "2.0" compared with "10.0" goes wrong too. The check should read malformed replies without crashing and compare versions numerically, part by part, so users are told about new releases.

Right now the update runnable splits `result` on ";" and reads `versionAndUrl[0]` and `versionAndUrl[1]` straight away. Any non-empty reply without a semicolon throws ArrayIndexOutOfBoundsException on the second read. I'll guard on the array length and assign `version` and `url` only when both parts exist. Otherwise `version` keeps whatever it held before, probably null, and the existing `version != null` check skips the dialog. The comparison is `version.compareTo(versionName) > 0`, which is lexicographic. That is wrong as soon as any part reaches two digits.

Instead of pulling in a library or building an int array with parseInt, I'll write a small static helper. It splits both strings on dots and pads the shorter one with "0". It compares numeric parts by length after stripping leading zeros, then lexically, which avoids overflow on long digit runs. Non-numeric parts, like "1b" or "beta", fall back to string comparison so the helper never throws. Tests should cover "1.10" vs "1.9", "1.0" vs "1" (equal), "01.2" vs "1.2" (equal), a huge numeric part, a mixed part like "2a", and a reply with no ";" not crashing. Beyond this comparison, the dialog logic stays the same.